Sharing one fetcher worker between several request instances is unreliable when they are created or released from different threads. The reference count can drift, an instance can end up without a worker, or the worker can be stopped while still in use. When one request finishes, the next queued request can also be lost. Separately, response parsing can throw an index exception on a truncated body that ends just after a partial `type="` attribute. Instances that share state should stay consistent under concurrent use, and such input should be parsed without crashing.

Right now `adjustRefCount` is a synchronized instance method, so it locks the individual `HttpRequest`. The count it guards lives in `sharedState[0]`, and the worker lives in `sharedState[1]`, and both are shared by every instance built on the same array. Two instances adjusting the count at the same time each hold only their own lock, so the read-modify-write on the boxed `Integer` can lose an update. When that happens, the worker may be created twice, never stopped, or stopped while another instance still uses it.

The constructor has a second race. It reads `sharedState[1]` into `worker` before incrementing, and it holds no lock while doing so. If the first instance is still between bumping the count to 1 and storing the new `HttpFetcher`, a second instance can read null and then raise the count to 2 without ever getting a worker. If the last instance is releasing at that moment, a new one can pick up a fetcher that is about to be stopped.

The fix I want is to lock on the shared array itself. That array is the one object all cooperating instances have in common. A class-wide lock would also work, but it would serialize unrelated groups that don't share state. I put the body of `adjustRefCount` inside `synchronized (sharedState)` and drop the method-level `synchronized`. I also wrap the constructor's read and increment in the same block, so they happen as one step. Java monitors are reentrant, so the nested acquisition inside `adjustRefCount` is fine. Stopping the worker already happens on its own thread, so nothing blocking runs while the lock is held. The cancel call on release (`status == 1`) now runs under the shared lock too, which still needs a quick check that `worker.cancel()` cannot block.

In `HttpFetcher.performRequest`, `request` is set to null unconditionally at the end. If `execute` has already accepted the next request while this one was finishing, that assignment throws the new request away. I remember the request at entry and clear the field only if it still holds that same request. Whether `execute` and this path also need common locking is something I still want to look at.

The parsing bug is an off-by-one. The check `i + 4 < xml.length()` guards `xml.substring(i, i + 6)`, but the substring needs `i + 6 <= length`, which means `i + 5 < length`. Input ending four characters after a `t` currently throws.

Tests should cover several things. Construct and release many instances sharing one array from several threads, then confirm the count returns to zero, exactly one worker was started, and no live instance saw a null worker. Check that a request queued during completion survives. Parse a body that ends right after `type` and make sure it does not throw.